When an environment import reads a hierarchy and saving the category tree is rejected, for example because the hierarchy has no name, the import does not report it. The validation errors are collected and then ignored, and the import goes on as if the save had worked. The import should fail with the reason the save was refused, so users can see what is wrong with the archive.

In HierarchyType's read, I build the CategoryTree, set its path attribute, and call tree.toDB with a fresh EntryValidationErrors. Nothing looks at that errors object afterwards. The code then looks the tree up by name through the catalog manager and reads its categories. So when toDB refuses the save, the refusal is silently dropped, and the later lookup and readCategories run against a tree that probably was never stored. The fix is to check errors.hasErrors() right after toDB and throw an AustinException carrying EntryValidationErrors.formatErrors(errors), trimmed. That reuses the existing formatter and gives the caller the same text the save produced. I throw before the lookup, so readCategories never sees a missing tree. Throwing AustinException fits the import path, which already reports failures that way.

For the test, I call EnvObjectType.get("HIERARCHIES").read with a blank name and an empty "Object" element built through SpecXMLWriter.newDocument(). It should assert that an AustinException is thrown with the message "Hierarchy name is empty". That pins down both that the failure propagates and that the reason reaches the caller unchanged after trimming.